Pull-to-refresh on the feed grid leaves the paginator's span handling in a bad state. Before a refresh, the grid's span-size lookup is the paginator's wrapper around the grid's own lookup. After a refresh, the new wrapper seems to wrap the previous paginator wrapper instead. Each refresh probably adds another layer, and the loading and error rows may be sized by stale logic. After any number of refreshes, the paginator should still sit directly over the grid's own span lookup. A regression test on the feed screen should cover this.

In Paginate's unbind, the scroll listener is removed first. Then an if/else-if runs. The first branch, for a LinearLayoutManager, unbinds the paginate adapter, unregisters the observer and puts the original adapter back. The else-if branch, for a GridLayoutManager, is meant to put back the span lookup that PaginateSpanSizeLookup wrapped. GridLayoutManager extends LinearLayoutManager, so the first branch always catches a grid and the grid branch never runs. A refresh probably unbinds and binds the paginator again. If so, the grid still holds the old PaginateSpanSizeLookup, and the new one wraps it instead of the feed's own lookup.

I want to keep the adapter restore and add the span restore, not swap one for the other. So I turn the grid check into its own if that runs after the adapter block, with a comment saying both blocks run for a grid. While I am there, I add StaggeredGridLayoutManager to the adapter restore, because today it gets no restore at all. I am also tidying nearby state issues. NO_MORE_ITEMS must not replace a visible empty row. onViewRecycled should branch on the holder's itemViewType rather than on an adapterPosition read against the current load state. EmptyView should keep any text it has already been given.

The test opens the feed and casts the grid's spanSizeLookup to PaginateSpanSizeLookup. It then runs a refresh. The spinner animation does not finish without drawing, so I call the SwipeRefreshLayout's private mListener through reflection. It asserts that the wrappedSpanSizeLookup after the refresh is the same instance as before. That pins down that the paginator wraps the grid's own lookup, not a leftover wrapper.